The numeric keyboard in the password dialog builds its grid adapter through classes and methods with unclear short names (b.g.a.a.a_2, b_2.c_2, holder.e, holder.f). This makes the keyboard code hard to read and maintain, and it is out of step with the rest of the app, which is being moved onto the recycler-view adapter library's ordinary, descriptive API. The dialog should use that readable API, with the keyboard unchanged. It should also import the password input listener from its current package.

Right now createKeyboardAdapter returns a b.g.a.a.a_2<Integer> built over the keys 1–9, 0 and -1. Its convert method takes a b.g.a.a.c.c_2 holder and calls e and f to set the digit text and toggle visibility: the text view shows when the key is not -1, and the delete icon shows when it is -1. Clicks go through a b_2.c_2 listener. What these short names stand for is unclear from the names alone. The other screens being updated alongside this one treat them as the zhy CommonAdapter, MultiItemTypeAdapter.OnItemClickListener and ViewHolder with setText and getView, so I'll use those same types here.

I'll keep the change mechanical. The return type and the anonymous subclass become CommonAdapter<Integer>. The convert signature takes ViewHolder. e becomes setText and f becomes setVisible, with the same arguments and the same s != -1 and s == -1 conditions. The click listener becomes MultiItemTypeAdapter.OnItemClickListener with the same onItemClick body. The key list and the delete-key convention stay as they are. The comment says any negative key counts as delete, but the visibility checks still compare with -1 exactly, and I'm not touching that.

The PasswordInputListener import has to move from the callback package to the listener package, so that class's relocation needs to be in place. The build should compile against the zhy library dependency. A quick check should confirm that digits render, that the delete key shows only the icon, and that tapping keys still updates the input length as before.